When the keyboard is dismissed with the cancel key, or with Done when the right-key type is 4, the action listener should get the EditText the user was typing into. Today it can get null or a stale reference, so callers cannot tell which field finished editing.

In the key handler, both the cancel branch and the Done branch with right-key type 4 call hideKeyboard() first. Only afterwards do they call actionListener.onAction with the targetEditText field. hideKeyboard probably clears or reassigns targetEditText as part of tearing down. If so, the listener receives null or something other than the field that was being edited. The Done branch for type 5 does not hide the keyboard, so it is probably unaffected.

The fix I want is to capture targetEditText in a local before calling hideKeyboard, then pass that local to onAction. I could reorder the calls so the listener runs before hiding, but that changes what listeners see. The keyboard would still be visible during their callback, and some may rely on it already being gone. Capturing the reference keeps the existing order and only corrects the argument. A test should press cancel, and Done with type 4, on an attached EditText and assert that the listener receives that same instance, not null.